The bus order form test only checks that a signed-out user who enters a registered mobile is sent to the sign-in-by-code screen with that mobile. It stops before the user actually signs in. The sign-in screen also has a running timer that outlives the activity. We want the test to cover the whole journey. The user requests a code, enters the code the server issued, and finishes sign-in. The form then receives the result and opens the order detail screen, with the order stored under the signed-in login.

Today the test saves a null user and opens the form for route "K1001". It picks a passenger row and submits "13800000001", then only asserts that the resulting intent targets BoudWeltaRexActivity and carries the mobile. Nothing checks that returning from that screen lets the booking go ahead, so a break in the result handoff or in the post-sign-in booking would go unnoticed. I'll extend the test and rename it to say it signs in by code and books.

I drive BoudWeltaRexActivity with Robolectric, launched from the captured intent, instead of faking its result. That exercises the real code request and submit path against the stub BackendServer. After clicking te_getcode_button I wait for the "验证码已发送" toast. I read the issued code from the server store's "verify_codes" for that mobile rather than hard-coding one, type it into te_code_edit, and submit. Then I wait until the activity is finishing.

The activity keeps a countdown Timer in a field named "timer", and it probably keeps ticking after finish. I cancel it through ReflectionHelpers so it doesn't leak into later tests. I still need to check whether the activity itself should cancel it on destroy, which would be the cleaner fix.

Next I hand the code screen's result code and intent back to the form with receiveResult. I wait for a started activity and assert it is BusOrderDetailActivity. Finally I check that the first "ark_bus_orders" record has login "zhangsan". That assertion depends on the stub data mapping that mobile to that user, which I should confirm.